The video fragment no longer builds against the current RTMP settings dialog and logging helper. The dialog's save-path flag, its delegate callback signature and the logging call all disagree with what the fragment expects. The fragment needs to compile again and keep its live-push setup and event logging working as before.

The fragment lazily creates an RTMPDialog. On dismiss it reads the dialog's isSavePath property and hands it to CacheHelper.saveLivePath. Its RTMPDialog.Delegate override declares open(rtmp: String, rtsp: String, live: Boolean) and stores the values in isLive, rtMpUrl and rtspUrl. In the result receiver, when resultCode is 4, it passes the "event-msg" string straight to LogUtils.test. The dialog and the logger now probably come from code with different signatures. The flag is reached through an explicit getIsSavePath() accessor, and the delegate's open passes possibly-null strings.

Removing the nullability mismatch in the callback means the override has to take String? for rtmp and rtsp, even though I would rather have non-null strings. rtMpUrl and rtspUrl then receive nullable values. I still need to check that those fields, initRend and startPush tolerate null. For logging, getString can return null while LogUtils.test apparently wants a non-null String, so I fall back to an empty string instead of using !!. A compile check is the main guard. A test could also confirm that dismissing the dialog still saves the flag.